When one photo in a multi-photo upload fails, the uploader still records that photo's path as uploaded and keeps uploading the rest. The caller's callback can fire more than once, first with null and then with a list that includes failed paths. A failure should end the upload and notify the caller exactly once.

Inside UploadTask's loop, after BbsNetworkUtils.lock.wait() returns, the code adds uploadPath to the shared uploadedUrls list before it looks at uploadSuccess. On failure it calls callback.onCall(null) but does not leave the loop. Later photos still upload, and when the last index is reached with a success, the callback fires again with the list. So failed paths end up in uploadedUrls, and the caller can get a null and then a partial list. A flag that suppresses the later callbacks would not be enough, because the wasted uploads would still happen and failed paths would still enter the list.

The fix is to check uploadSuccess first. On failure I invoke the callback with null and return straight away. I add the path to uploadedUrls only after a confirmed success, and the final-index check stays as it is. Returning from run() while inside the synchronized block releases the lock on BbsNetworkUtils.lock, but other waiters or the list's state may still need a look. A test should show that a failure in the middle of a batch gives exactly one null callback, stops any later upload, and that a fully successful batch still delivers only the successful paths.